Null-parameter checks in NetworkStatusCallback and throughout the client go through an unclear helper called `X3.Intrinsics` (elsewhere `X3.h_2`, with methods `e` and `a`). This is hard to read and trace. The checks should call the standard Kotlin runtime `Intrinsics` API directly, so their purpose is plain.

Each callback in NetworkStatusCallback (onAvailable, onCapabilitiesChanged, onLost) first calls `X3.Intrinsics.checkNotNullParameter` on its arguments. Only after that does it call `activity.requestNetworkStatusIconRefresh()`. The comment says a null network throws before any refresh is requested. That order has to stay exactly as it is. Only the class the check comes from changes, to the fully qualified `kotlin.jvm.internal.Intrinsics`. This matches the style already used in the other files, where `h_2.e` becomes `checkNotNullParameter` and `h_2.a` becomes `areEqual`. The parameter-name strings stay the same, so any exception message that quotes them also stays the same.

The same rename runs through many classes, so every reference has to be updated. In some files that means replacing the `X3.h_2` import with `kotlin.jvm.internal.Intrinsics`. Once no caller uses the `X3` alias any more, I should check whether anything still depends on it. A test should pin down two things. Passing a null network to each callback throws. A non-null network triggers exactly one refresh request.